The cluster test checks the node's server state against a bare number (1), so a reader cannot tell what state is expected. This is the same literal-number style used in other tests. The assertion should state its intent by naming the running state. It should also keep verifying that the remote node reports running.

Right now b_commandsRunOnANodeOverTcp sends ServerStateGetState to node 1 and asserts the reply equals 1. That literal is opaque. It only works because the lifecycle happens to encode "running" as 1. If the encoding changes, the test breaks or silently asserts the wrong thing. The other tests are getting the same treatment: the server start test compares getServerState against ServerLifecycle.STATE_RUNNING, and the transaction tests use TransactionAdapter state names. So the consistent fix here is to compare against ServerLifecycle.STATE_RUNNING, which means importing ServerLifecycle into this test.

One thing to confirm is that the remote reply, after its TCP round trip, still compares equal to the constant under assertEquals. The old assertion compared it to the int 1, so this probably holds. The test should still pin down that node 1 is running. The other commands it exercises stay as they are: ping, hello, scenario state, and the failing InNodeCommand.